The generated injector for `BrzViewModel`, and its siblings in the same package, are written against types with unclear short names: `h6.b`, `s6.d`, `t6.a` and `N3.S3_2`. They need to be written against Dagger's own public API. As things stand, the classes do not line up with the Dagger runtime the rest of the app uses. Components and other generated code cannot rely on them as ordinary members injectors and providers. The wanted outcome is that these classes read and behave like standard Dagger output, with the same constructors, factory methods and injection behaviour as today.

Today `BrzViewModel_MembersInjector<ET, ST>` implements `h6.b<BrzViewModel<ET, ST>>`. It keeps four `s6.d` fields, one for each use case: `GetSelectedMitarbeiterUseCase`, `GetFavoriteMenuItemIdsUseCase`, `SetFavoriteMenuItemIdsUseCase` and `RequestMenuNavResetUseCase`. The constructor and the first `create` take those four `s6.d` values directly. A second `create` overload takes `t6.a` values and runs each one through `S3_2.a` before calling the constructor. From how they are used, `h6.b` is the members-injector contract, `s6.d` is the internal provider type, `t6.a` is the external provider type, and `S3_2.a` adapts the external form to the internal one. The names themselves are unclear, and nothing else in the project should have to know them.

The root problem is that the generated code speaks a different vocabulary from the Dagger library on the classpath. I want every class here to name Dagger's types directly:
- `dagger.MembersInjector` in place of `h6.b`
- `dagger.internal.Provider` in place of `s6.d`
- `javax.inject.Provider` for the second overload's parameters
- `dagger.internal.Providers.asDaggerProvider` as the adapter in place of `S3_2.a`

The import of `N3.S3_2` gives way to `dagger.internal.Providers`. I am choosing a one-to-one substitution over collapsing the two `create` overloads into one. Keeping both matches how Dagger shapes these classes: callers holding either kind of provider keep working without any wrapping of their own.

Overload resolution is the subtle part. As I understand Dagger's API, `dagger.internal.Provider` extends `javax.inject.Provider`, so a call passing Dagger providers picks the more specific overload. That call goes straight to the constructor without re-wrapping. A call passing plain `javax.inject.Provider` instances falls through to the adapting overload. I should confirm this against the Dagger version the build actually uses. Even if the subtype relation did not hold, the two overloads would both compile.

Several things stay exactly as they are. The generic parameters `ET` and `ST` are carried through unchanged. The fields are still assigned in the constructor in the same order. The note about the fixed order of the four setters applies as before, because nothing about injection itself changes. This is purely a change of types at the class boundary.

The same substitution has to happen across the package, or the pieces will not fit together. That includes `MitarbeiterSelectionViewModel_MembersInjector`, `MitarbeiterSelectionViewModel_Factory` (which should implement `dagger.internal.Provider` rather than `s6.d`) and `BrzFragment_MembersInjector`. It also includes whichever other generated factories and injectors still mention the old names. Any component code that calls these `create` methods or the `injectMembers` entry points probably needs the same type names too. That still needs a look across the project before I consider this done.

For testing, I want to pin down four things:
- The module compiles with no remaining references to `h6.b`, `s6.d`, `t6.a` or `N3.S3_2`.
- Calling `create` with `javax.inject.Provider` instances yields a `dagger.MembersInjector`. When that injector is applied to a `BrzViewModel`, each of the four use-case fields receives the value from its matching provider.
- Calling `create` with `dagger.internal.Provider` instances gives the same result.
- A component that injects `BrzViewModel`, `MitarbeiterSelectionViewModel` and `BrzFragment` still builds and supplies working dependencies.